Every song download leaves a file behind in the external cache. The bytes go to a timestamped cache file and are copied to the song's path only if the download is not cancelled, but nothing ever removes that cache file. This happens on success, on cancel and on a failed read. Over many downloads the cache fills with duplicate or partial audio. The streams are also left open when a read or write throws. After any download, finished or not, the cache should hold no leftover file and both streams should be closed.

Right now `doInBackground` opens a `FileOutputStream` on `cache.getPath()` plus `str1`. It loops over `in.read` into a 4096-byte buffer and publishes progress after each chunk. When `isCancelled()` is true it breaks out after writing the current chunk. After the loop it closes `fos` and `in`. If the task was not cancelled, it creates the parent directories of `mp3`, copies the cache file there with `FileUtils.copyFile`, and returns true. The cache file is never deleted on any of these paths. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and skips the closes as well.

I plan to wrap everything after the stream is opened in a try/finally. The finally closes `fos` and `in` and deletes the file at `filePath`. This covers all three exits with one cleanup. Deleting only in the cancel branch would still leak on success and on exceptions. I keep the copy rather than a rename, since the cache and the song's path may be on different storage. The early return of true still runs the finally, so the copy finishes before the delete.

On the normal path the streams get closed twice, once in the body and once in the finally. Closing a `FileOutputStream` twice does nothing. The response stream from `resp.getStream()` probably behaves the same, but that needs a look. If a close in the finally throws, the delete would be skipped, so that ordering is also worth checking.

A test should download once to completion, once with a cancel, and once with a failing read. In every case the cache directory should hold no leftover file, and the song file should exist only after the completed run.